Several read methods in the record repository fetch a city's stored row through one shared generic query, picked by a bare integer code, and then cast the untyped result to the expected type. The stored update stamps, current conditions and newest air row all work this way, while warnings go through the forecast DAO directly. A wrong code or cast fails only at runtime, and each lookup is hard to follow. Each of these reads should use its own typed query with unchanged nullable results, so lookups are consistent and checked at compile time.

Right now `refresh`, `currentWeather` and `pollen` each call `read { DatabaseQuery(city.geonameId, N)(it) as T? }` with codes 8, 25 and 11. `read` moves the call to `Dispatchers.IO` and calls `performBlocking`, and the cast then turns the untyped result into `ResponseRow?`, `CurrentConditions?` or `AirQualityForecast?`. Nothing ties a code to its result type, so a wrong code or a changed row class only fails when the cast runs. `warnings` instead calls `db.forecastDao().get(city)` and maps the result with `toCityUpdateData`, which is a second way of doing the same kind of lookup.

I plan to give each lookup its own small query type built from `db` and the `City`, with a suspend `execute()` that returns the typed nullable row: one each for update stamps, current conditions, air quality and warnings. I prefer this to keeping `DatabaseQuery` and only adding typed wrappers around the codes, because the codes stay unclear either way. I also prefer it to pushing everything through `forecastDao`, which would make the DAO much bigger. Callers of `readForecast` and `alarm` delegate to other methods in this class and need no change. `warnings` keeps its null handling through `?.let`.

These query types live in other files. Each `execute()` has to do its own switch to `Dispatchers.IO`, which `read` does for the current calls, and the lookup has to stay keyed the same way. The current calls pass `city.geonameId`, while the new types take the whole `City`, so I need to check they use the same key. A test should store a row per city and check that each method returns that city's row, returns null when nothing is stored, and never returns another city's data.